The screen fragments have accumulated noise that makes them harder to read. The onCreate parameter is named savedInstanceState even though it is really a screen argument, and there are redundant casts on findViewById and throwaway locals. The code should read plainly while behaving exactly as it does now.

OssLicenseScreen's onCreate takes an Object called savedInstanceState and passes it straight to super. The name is misleading, because the fragments use this parameter as the argument handed to the screen. MarkerSelectScreen, for example, casts it to Marker as its group. So I rename it to arg here and in the sibling screens. onCreateView casts the result of findViewById to WebView, which is redundant if findViewById is generic in this project. I probably want to confirm that before dropping the cast, since the other screens rely on the same thing. The file_name local is used only once, so I inline the asset URL into loadUrl.

Nothing about behaviour should move. The same layout is inflated, the same view id is looked up, and the same URL is loaded. A rename touches no callers because the parameter is positional. A test only needs to confirm that the screen still builds and shows the OSS HTML page.